The withdraw screen wraps its EasyHttp calls in casts to PostRequest and GetRequest that add nothing, because the request builders already return the right type. The same clutter of casts and unused imports shows up across the member, search and registration screens. The casts and their imports should go so the request chains read plainly and are easier to maintain. Behaviour must not change.

In Withdraw, the mid-based withdraw request wraps EasyHttp.post(ApiConstants.Member._withdraw).params(params) in a cast to PostRequest. The get_money request, which sends realname, accounts and money, does the same with a cast to GetRequest around EasyHttp.get(...).params(params). Both casts are there only so execute can be called. UserInfoShowAct already assigns EasyHttp.post(...).params(...) to a PostRequest, and I am dropping that cast at the same time. So I take it that post and get return their concrete request types and that params keeps that type, probably through a self-typed generic. That makes the casts in Withdraw redundant. Once they are gone, the GetRequest and PostRequest imports are unused and should go too.

I am doing this as a cleanup across several screens rather than adding any helper. The sibling screens get the same treatment: unused imports, redundant casts, substring(6) in place of substring(6, length), and no explicit String.valueOf inside concatenation. The only risk is that params returns a base type in some overload, in which case the build fails. Compiling is the check. There is no runtime behaviour to test, and the requests and their callbacks stay the same.